The method that reads the stored NSU from the database and pads it with leading zeros keeps it in a local called `nsu_random`. That name suggests a random value, but the NSU comes from storage or from `nsu_atual`. Readers are misled. Rename the variable so it says what it holds, with no change in behaviour.

This method gets row 1 via `crud.carregaDadoById(1)` and tries to read a string from the cursor. If that throws, it inserts `nsu_atual` with `crud.insereDado` and uses `nsu_atual` instead. It then prepends "0" while the value is shorter than 6 characters and returns it. Nothing here is random. The `nsu_random` name is probably left over from an earlier approach and suggests the value is generated. I'll rename it to plain `nsu` in every place it's used.

This is a pure rename inside one method, so behaviour has to stay the same. The empty column name passed to `getColumnIndexOrThrow`, the exception fallback and the padding loop all stay as they are. The variable is local, so no other code needs to change. Any existing test of this method should still pass: zero-padding to 6 characters, and the fallback to `nsu_atual` when the read fails.